Image loading calls across the app's adapters, fragments and activities go through `unnamed.ImageLoader2`, while the loader everyone should use is `unnamed.ImageLoader`. The teacher avatar in HomeTeacherAdapter should load through `ImageLoader` too. Every screen should then use one loader with the same URLs and requested sizes.

HomeTeacherAdapter imports `unnamed.ImageLoader2` and calls `ImageLoader2.loadUrl` with the teacher_img view. The URL is `ApiUrls.fileViewUrl` plus `getUserHeadImg()`, with no empty check. Width and height both come from `R.dimen.y100`, so the request is square. The same call pattern appears in LecturerAdapter, GradenAdapter, HomeGuideNewsAdapter, UserTypeHomeOfLxAdapter, PersonActivity and the exam fragments. The goal is to point every one of these at `ImageLoader` with an unchanged signature. I could wrap `ImageLoader2` or keep both classes alive. But a plain rename of the import and the call keeps the arguments identical, so behaviour should only shift if the two loaders differ internally. I still need to check that `ImageLoader.loadUrl` accepts a view, a URL string and two pixel sizes.

This adapter only needs its import and its one call site changed. The text binding and the click listener interface stay as they are. Still, `ImageLoader2` has to disappear everywhere, including files that use it without an import, like the fragments. A project-wide search for remaining references is needed before removing it. A test should check that binding a teacher row asks `ImageLoader` for the head image URL at the y100 square size. An empty head image should still give the bare `fileViewUrl`, as it does today.